The Java bridges each read their debug switch from a different settings holder, and the holders name the flag differently. The Facebook bridge uses one, and the Firebase analytics bridge uses another. When the game turns debug logging on through Facebook.setLogMode, only the Facebook side's copy changes, so the bridges can disagree about whether debug is on. I want one shared settings holder, with one debug flag under one name, that every bridge reads. Then a single switch controls debug behaviour everywhere and nobody has to track which copy a given bridge uses.

Right now the Facebook class imports Settings2 from sdk.support.settings and checks Settings2.debugEnabled. It does this in init, the login and share callbacks, the access-token and profile trackers, the lifecycle hooks, and the graph request handling. setLogMode assigns the incoming flag to Settings2.debugEnabled and to n.i, and then enables extra app-event logging when the flag is true. The Firebase analytics bridge imports a different Settings2, from app.common.util, and reads Settings2.DEBUG in init and in its JSON error paths. So there are two classes with the same simple name, two field spellings, and two independent values.

The root cause is that the flag lives in two places. setLogMode writes only the Facebook bridge's copy, so the Firebase bridge never sees the change. It is easy to assume the two are linked because the class names match. Nothing in the code connects them.

I'm adding a single Settings2 in sdk.plugin.common. It holds a plain public static boolean debug that defaults to false, along with the activity reference and the preference helpers the bridges share. In this file the work is to point the import at the new package and rename every debugEnabled read and write to debug. I considered two lighter options. One is to keep both old classes and have one forward to the other. The other is to give the new class a debugEnabled alias next to debug. Either way there would still be two names for one concept, and the next bridge author could pick the wrong one again. One field with one name is what actually stops the values drifting apart, so every caller moves to it.

Behaviour in this file should not change beyond which variable backs the flag. Most of the guarded blocks are empty. The few non-empty ones only call toString on a result or response and discard it. setLogMode still sets n.i and still turns on the app-event logging when isDebug is true. The default stays false, so release builds that never call setLogMode keep debug off. Because the field is a non-final static, the JIT can't drop these branches the way it could with a compile-time constant, but that matches the current mutable debugEnabled. One thing to watch is the friend-name handling around init: the new class documents that its string-array helper joins with '&', the separator Facebook.init splits on. The preference format therefore has to stay compatible with how init parses it.

Outside this file, the Firebase bridge moves from Settings2.DEBUG to the new debug field in the same step. Every other bridge that imports either old Settings2 needs the same treatment, and I still need to search the project for remaining references to sdk.support.settings.Settings2 and app.common.util.Settings2. Once nothing references them, the old classes can probably be deleted, which makes any missed caller fail at compile time instead of silently reading a stale flag. Code that writes the activity reference or preferences through the old holders also needs a look, so the new appActivity gets set before getString is called.

A test should pin down four things. Calling Facebook.setLogMode(true) makes Settings2.debug true, and calling it with false sets it back. The Firebase bridge observes that same value, so both bridges read one flag. Settings2.debug starts out false when nothing has set it. A round trip through the shared string-array preference should produce values that Facebook.init splits back into the same entries.